Shared code in the common module has no app-wide context to read from, and that blocks things like sizing Compose dimensions to the screen width. The application class should build on a common base application that provides this context. Hilt injection and the existing refresh-header defaults must keep working.

Right now the Hilt application class extends com.player.chen.App directly and carries a plain @HiltAndroidApp. In its init block it sets up the SmartRefreshLayout defaults. Shared utilities in the common module need somewhere to get an application context. The screen-scaled cdp/csp helpers, for example, read BaseApp.appContext to get screenWidthDp. So the app has to run through com.player.chen.common.base.BaseApp. I change the annotation to @HiltAndroidApp(BaseApp::class) and have App extend the generated Hilt_App. This is Hilt's documented form for when the Gradle plugin's bytecode rewriting isn't relied on, and it keeps the superclass explicit. The other option, extending BaseApp directly with a bare annotation, would need the plugin's superclass transform.

Before landing this I still need to check two things. First, that BaseApp sets appContext early in onCreate, since the scale getter falls back to 1 only when screenWidthDp is zero or negative, not when the context is missing. Second, that whatever com.player.chen.App used to do in its own setup, if anything, is covered by BaseApp. A test should confirm that the app starts, that injection works, and that appContext is non-null once onCreate has run.